When a push payload carries the sound value "nil", the notification extender turns sound off for the whole app through OneSignal's global setting. Every later notification then stays silent too. A "nil" sound should silence only that one notification and leave app-wide sound settings untouched.

Right now the extender, inside its builder customisation, calls OneSignal.enableSound(false) when receivedResult.payload.sound equals "nil". That is a global, persistent switch. Once one silent push arrives, later notifications that carry "push" or no sound at all are probably muted too, because nothing in the extender ever re-enables sound. The cause is a per-notification intent handled with an app-wide API. The builder is already in hand for the icons, so clearing the sound there with builder.setSound(null) keeps the effect scoped to this notification. That matches how the "push" branch already works, which sets a sound on the builder from the raw resource.

Calling enableSound(true) afterwards could also undo the setting, but that races with other notifications and could override a preference the app sets elsewhere. The OneSignal import then goes unused and can be dropped. The comment needs to describe the new behaviour. One thing I still need to check is whether the builder's default flags bring back a sound anyway; if DEFAULT_SOUND is set, setSound(null) alone may not silence the notification. A test should pin down two things: a "nil" payload gets no sound, and a following "push" or sound-less notification still plays a sound.